When someone starts a battle as an invited player, the energy check fetches the user profile, takes its result through an untyped helper and then casts it to UserModel. That hides the real response type and makes a wrong cast possible. The profile call should be read as a typed API result, so the energy value is type-checked rather than cast.

Right now the closure calls UserService.profile() with caching set to Cache.REFRESH, so the energy comes from the server and not from a stale cached profile. It passes the call's return value to the top-level result(...) function and casts the output with `as UserModel?`. The call gives no type argument, so the compiler cannot check that the profile response holds a UserModel, and the cast is unchecked. If the call ever returns something else, the failure shows up at runtime instead of at compile time.

I'll give the call an explicit type argument, ApiResult<UserModel>, and unwrap it with the result() extension, which needs the ApiResult import. Then the cast goes away. The REFRESH setting stays where it is, and so does the null-safe `userModel?.energy` return. Other call sites that still use the cast pattern probably need the same change. A test should check that a successful profile response gives its energy and that a failed or empty response gives null.